Several spots in the GraphicsParser code use opaque local and parameter names. Two row-length checks keep the previous line's vertex count in a variable called `f`. `addGeometry` takes its primitive as `f`. The range-reading helper holds the computed end value and the lookahead number in `dcs` and `dcs2`. Readers have to lean on the nearby comments to work out what each one means, and the comments even refer to "f". I want these renamed to say what they hold, with behaviour left exactly as it is, so the parsing logic is easier to follow and maintain.

The problem is readability, not behaviour. In the vertex-line parsing loop and in the grid-row loop further down, `int f = numPointsPerVLine;` saves the previous row's point count before `numPointsPerVLine` is reset to 0 and recounted. The check `numVLines > 1 && f != numPointsPerVLine` then throws "numVLines differ". Nothing about `f` tells you it is a saved count. The comment in the first loop literally says the count "is kept in f", so the explanation depends on the cryptic name.

I'll rename both copies to `previousNumPointsPerVLine`. It is long, but it reads directly against `numPointsPerVLine` in the comparison, which is exactly what the check is about. A shorter `prev` would be only slightly better than `f`. I need to update the comment in the first loop so it names the new variable. The second loop's comment doesn't mention the name, so it can stay as it is.

In `addGeometry(Geometry f)`, the parameter becomes `geometry`. It is used once, in `geometries.addElement`, and there is no field called `geometry` that it would shadow in a confusing way. The method name already shows it is a single geometry.

The range helper reads `from` and `to`, then optionally one or two more numbers, and folds them into an end value. `dcs` is the value returned as the second element, so it becomes `end`. `dcs2` is the number read right after `to`, so it becomes `next`. The arithmetic stays exactly the same:
- With two trailing numbers: `end = end + 10 * next`.
- With one trailing number and `to == 0`: `10 * next`.
- With one trailing number otherwise: `10 * to + next`.
- With no trailing number: `10 * to`.

The existing comments describe these cases with examples and don't name the variables, so they stay. I need to make sure neither `end` nor `next` collides with another local or field inside that method. They are declared in one place and the method is self-contained, so that should be fine.

All of these are local or parameter names, so no callers change. The behaviour should be byte-for-byte identical. The exception message, the token pushBack handling and the returned array layout `{ from, end }` all stay the same. If tests exist for the parser, they should still pass unchanged. Useful ones would pin down three things:
- A jagged line list or grid still raises "numVLines differ", and one with equal row lengths does not.
- The range reader still returns the current end values for the zero, one and two trailing-number cases.
- The token after the numbers is still left for the caller to read.